The member-center request can return nothing usable. This happens when the response is empty or when its JSON fails to parse. Callers then get a null result and can crash. The method should always hand back a failure pair with the "请求网络超时，请您重试!" message, so the app can show the user a retry prompt instead.

Right now the method builds the URL from memberId and the sign tag, calls HttpRequestUtil.parsedResponseData, and starts returnSt at null. Only the non-empty branches fill it: the "time_out" case, or the parsed JSON result. If repData is empty, returnSt stays null. If a JSONException is thrown part-way through, returnSt keeps whatever it held before parsing. That is probably null, or a partly set value, depending on what the try block does before it fails. A caller that reads returnSt[0] would then throw.

I start returnSt at the {"false", timeout message} pair, and I reset it to the same pair in the JSONException catch. I could add null checks in every caller instead, but that spreads the fix around. A known default keeps the contract in one place. The service that returns resultStrs gets the same treatment with {"false","0"}, and the activity gets its own null guards. A test should cover three cases, and each should return {"false", timeout message}: an empty response, a "time_out" response, and malformed JSON.